The audio player activity has several local variables and parameters with vague names: `string`, `intent2`, `arg0`, `indicator` and `enable`. A reader has to work out what each one holds. This is worst in the play/pause button logic, where it is not obvious what `indicator` means or what `enable` turns on. I'd like these renamed so each name says what the value is, and the nearby comment made to match. Behaviour must stay exactly as it is. This is a readability cleanup so the next person changing this code can follow it without reverse-engineering it.

The activity works correctly today, but a few names hide what the values mean. In the track-info block, a local named `string` holds the title text. It is either `trackInfoTitle`, when that is non-null and non-empty, or the `track_has_no_title` placeholder. In the `R.id.stop` click case, `intent2` is the intent built from `audioService.getStopAction()` and passed to `startService`. Both `onServiceDisconnected` overrides take a parameter called `arg0`. In `updatePlayButtons`, the parameter `indicator` is combined with `isPlayingThisPlaylist()` into `enable`. When `enable` is true, the play button goes GONE and the pause button goes VISIBLE. When it is false, the reverse happens.

The naming problem is clearest in `updatePlayButtons`. "Enable" suggests both buttons are being enabled, but the flag really decides whether Pause is shown instead of Play. The existing comment says "Pause shows only when requested", and that hides that the argument means the player is playing. I'll rename the parameter to `playing` and the local to `showPause`, and change the comment to read "when playing". I'll also use `title` for the string, `stopIntent` for the intent, and `className` for the `ComponentName` parameter. I'm keeping this to renames only. Restructuring, such as collapsing the if/else into a ternary or removing the redundant null initialisation of `title`, would make the review harder for little gain.

All of these are locals or parameters, so the scope is tight. I need to update every use inside each method body, and nothing outside the methods needs to change. Renaming the parameter of an overridden method does not affect the override, and Java callers pass `updatePlayButtons` arguments by position, so callers are unaffected. I should make sure no new name shadows a field. Whether the class already has a field named `title`, `playing` or `showPause` still needs a look, so that no existing reference silently binds to the wrong thing.

Because nothing should change in behaviour, any test should pin the existing behaviour. With a true argument while the service is on this playlist, Pause is visible and Play is gone. With a false argument, or when the service is on another playlist, the opposite holds. An empty or null title still shows the placeholder text, and the stop button still sends the service's stop action.